PrivacyCenterCategoryView depends on a relay imported under the unclear name b_2, calls an equally cryptic A() on it, and binds subscriptions to the view through an in-house LifecycleTransformers helper. This makes the view hard to read and out of step with the library APIs used elsewhere. It should use the standard rxrelay and RxLifecycle APIs with unchanged behaviour.

Today enabledRelay is typed as com.jakewharton.rxrelay2.b_2 and built with b_2.create(). categoryEnabledRelayStream is enabledRelay.A() composed with LifecycleTransformers.bindView(this). Judging by the doc comments, the relay emits every checked-state change, whether it comes from the user or from categoryEnabled. Subscriptions made through the stream end when the view's lifecycle binding ends. That matches a BehaviorRelay exposed read-only through hide(), with RxLifecycleAndroid.bindView doing the binding. So I'm replacing the names with BehaviorRelay, hide() and com.trello.rxlifecycle3.android.RxLifecycleAndroid. I'm doing this instead of keeping the local transformer wrapper, so the view reads like other code that already imports BehaviorRelay.

The behaviour must not change. A late subscriber should still get the latest value, and callers must not be able to cast the stream back to a relay. I still need to confirm that rxlifecycle3's android artifact is a dependency of this module. A test should check that a new subscriber gets the current enabled state, and that the subscription stops receiving after the view detaches.